Command registration in the mod's config command class wraps every `shadow` root literal in an explicit cast to a literal argument builder before passing it to the dispatcher. That cast is redundant noise: it is repeated across all eighteen registrations, forces an extra import, and makes each block harder to read and compare. The ask is to have the `/shadow set ...` and `/shadow log` registrations read cleanly without the redundant cast and its now-unneeded import. Command names, argument ranges, permission requirements and the handlers they call must not change.

The `register` method calls `dispatcher.register` eighteen times. Each call builds a tree rooted at the literal "shadow" via `class_2170.method_9247`. Seventeen of them go through a "set" literal to a specific option such as `block_spawn_ratio`, `moon_phase`, `render_hp_bar` or `rotate_using_stranded_sword`, then to a typed argument and an `executes` reference into this class. The last is `shadow log`, which runs `logInfo`. Every one of these root expressions is currently prefixed with `(LiteralArgumentBuilder<class_2168>)`, and that cast is the only reason `com.mojang.brigadier.builder.LiteralArgumentBuilder` is imported.

The cast is there because the code assumes `method_9247` needs help to produce the type `dispatcher.register` wants. It does not. `dispatcher.register` takes a literal argument builder for the dispatcher's source type. `method_9247` already returns a literal builder typed on `class_2168`, the same source type as the dispatcher's `CommandDispatcher<class_2168>`. The chained `.then(...)` calls return the builder's own type, so the whole expression already has the right type. The cast adds nothing at compile time and does nothing at run time.

The fix is to drop the cast from each root expression and remove the import. Everything past the root stays the same: the "set" and "log" literals, the `requires(source -> source.method_9259(2))` guards on the options that have them, the argument names and bounds such as `floatArg(0, 1)`, `integer(20,100)`, `integer(0,8)` and `floatArg(20,100)`, and every `executes` method reference. I considered going further and folding the seventeen separate `shadow set` registrations into one tree with a single root. That would be tidier, but it changes how the tree is assembled and is broader than this task. Brigadier merges repeated registrations of the same root literal, so the split form works today and I leave it alone.

The cast removal is only valid if `method_9247` really is typed on `class_2168`. If it were generic or returned a raw type, inference would have to line up, and a compile failure would show that immediately. Given the dispatcher is declared `CommandDispatcher<class_2168>` and the lambdas in `requires` call `method_9259` on `source` without a cast, the builders are clearly typed on `class_2168` already. So I expect a clean compile.

No other code in the file depends on the removed import; every use of `LiteralArgumentBuilder` is in one of the casts being dropped. The remaining brigadier imports (`BoolArgumentType`, `FloatArgumentType`, `IntegerArgumentType`, `CommandContext`, `CommandSyntaxException`) are still used by the registrations and the handler methods, so they stay. Whatever calls `ModConfigCommand.register` keeps the same signature and behaviour, so no caller needs to change.

For verification, the main check is that the project compiles with the import gone. Beyond that, a test should build a `CommandDispatcher<class_2168>`, call `register` on it, and assert the resulting tree. It should check that the root "shadow" has children "set" and "log", and that "set" holds all seventeen option literals. The permission-gated options should reject a source below level 2, while `should_welcome`, `show_more_info` and the render toggles should accept it. Parsing an out-of-range value, such as `moon_phase 9`, should still fail.